The image preview fragment has several robustness problems. When the image URL is missing, it shows a toast and finishes the activity but then keeps going and tries to load the image anyway. Oversized images are downscaled by clamping each side to 4096 on its own, which distorts the aspect ratio. Saving an image never closes the output file. The background save thread and the JavaScript bridge callbacks call getActivity(), which can crash if the fragment has detached by then. Preview and save should behave correctly and not crash in these cases.

When the URL is null or blank, the loading path shows "获取图片URL失败" and calls getActivity().finish(). Execution then falls through to ImageLoader.loadImageWithListener with that bad URL. finish() only schedules the teardown, so the method still runs. An early return right after finish() is the whole fix there.

The downscaling branch only runs when h < w * 3 and one side is over 4096. Right now it clamps w and h to 4096 independently, and the comment admits that 5000x3000 becomes 4096x3000, a stretched image. I want a single factor, 4096 divided by the larger side, applied to both dimensions. That keeps the proportions and makes the longer side exactly 4096. Truncating to int could in theory produce zero for a very thin image, and createScaledBitmap rejects a zero dimension. The h < 3w guard limits how thin a tall image can be, but a very wide one is still possible, so I clamp each side to at least 1. I thought about using inSampleSize at decode time instead, but the bitmap is already decoded when the listener fires, so scaling here is the smallest change.

In the save thread, the FileOutputStream from new FileOutputStream(saveFile) is passed to compress and never closed. That leaks a file descriptor and can leave data unflushed when the gallery is told about the file. I wrap compress in try/finally and close the stream in the finally. Any exception from close still propagates to the existing catch, which logs "Save picture falied". That seems acceptable.

The same thread later calls getActivity().getContentResolver() and getActivity().sendBroadcast(). Because this runs on a plain Thread after the UI interaction, the fragment may have detached by then. getActivity() would then return null and the thread would throw. Neither call needs an Activity, so I capture getActivity().getApplicationContext() into a final local on the UI thread before starting the thread and use that instead. This also avoids holding the Activity from the worker. Whatever mHandler does with the success message when the fragment is gone is worth a separate look, but I'm not changing it here.

The ImageJsBridge methods onErrorImg and onClickImg are invoked by the WebView on a private background thread, and they call getActivity().runOnUiThread directly. If the page fires onerror or a click after detach, that is a null dereference. I read getActivity() once into a local Activity, return early if it is null, and then post the runnable. Checking inside the runnable would be too late, because the dereference happens before it. These edits need the android.app.Activity and android.content.Context imports.

For tests, I want to pin down a few behaviours. A null or whitespace URL finishes the activity without calling the loader. A 5000x3000 bitmap scales to 4096 by about 2457, not 4096x3000. An 8000x10 input still gives a nonzero height. The saved file is complete and its stream is closed. Calling either bridge method with the fragment detached does nothing and does not throw.